The coroutine bodies in the weather code, WeatherPrefetchLoader among them, still declare their continuation, scope, unit and suspension-marker types through short opaque names such as hqq, hwk, hox and hqx. Nobody can tell from reading the class that these are the standard Kotlin coroutine types. The signatures and casts should refer to the real kotlin.coroutines and kotlinx.coroutines types, and to Unit.INSTANCE, so the loaders read as ordinary suspend-lambda classes. This has to happen consistently across the sibling coroutine classes, and behaviour must not change.

WeatherPrefetchLoader extends hri and implements hse with arity 2. Its constructor takes an hqq continuation. Its a method casts the arguments to hwk and hqq, calls c to make a fresh instance and runs b with hox.a. Its b method compares against hqx.COROUTINE_SUSPENDED and always ends by returning hox.a, including after it logs and swallows an exception. From that usage, hqq is a Continuation, hwk is a CoroutineScope, hox.a is Unit.INSTANCE and hqx is CoroutineSingletons. The sibling classes WeatherRefreshLoader and ScopeRunnerCoroutine use the same shapes, and StoredWeatherUpdate uses them under other placeholder names (CoroutineContinuation, CoroutineScopeRef, UnitValue, SuspensionState), so I'll retype all of them together and keep the vocabulary uniform.

I'm doing this through imports and a type swap only. I'll leave hri, hse, hoc.aL and the single-letter method names a, b and c alone. Renaming those would change which supertype methods get overridden, which is a wider refactor that needs its own checks. Keeping b's control flow, the stage check and the catch that logs to "WeatherViewModel" exactly as they are keeps the behaviour fixed. I'll also update the comment that names the return value.

The risk is a mismatch in identity. Once the code returns Unit.INSTANCE and compares against CoroutineSingletons.COROUTINE_SUSPENDED, those must be the same objects that callers and hri check for. Otherwise suspension would look like completion. That probably holds, but I'll confirm hri's declared signatures before relying on it. A test should run the prefetch for a given index, once completing and once with an exception. In both cases it should assert that the result is Unit.INSTANCE and that a suspended inner call hands back the suspension marker unchanged.